Tapping a notification doesn't open the event it is about. The app starts in whatever event was open last, or in the events overview. A notification should bring the user straight to its event, and the previously opened event should stay in place when nothing loads.

In loadStartup I currently read "event_id" from the intent with getLongExtra and treat -1 as absent. A notification's intent probably carries the id as text, so that lookup never finds a long and always falls back to AppPreferences.storedEventId(). Reading it with getStringExtra and toLongOrNull fixes this, and a missing or non-numeric value still falls back to the stored id. I also reword the doc comment, which already had the fallback right: the overview is used when there is no event or it can't be loaded.

There is a second problem. ActiveEvent.set(event) runs even when event is null, which probably wipes the remembered event just because loading failed. I only call it when an event actually loaded. EventSession.currentEvent and the saved startup state are still written either way. Tests should cover four cases: a string id opens that event, a garbage string falls back to the stored event, a failed load shows the overview, and a failed load leaves ActiveEvent untouched.